When switching pages on the dashboard while scrolled past the point where the tab row pins, the scroll reset lands just short of that point whenever the offset is fractional. The collapsed header then disappears. After a page change, the collapsed header should stay visible.

The LaunchedEffect keyed on pageIndex checks whether scrollState.value is above baseOffset. If it is, it animates the scroll back to baseOffset.toInt(). baseOffset can be fractional, and toInt truncates, so an offset like 500.7 sends the scroll to 500. That is below the 500.7 threshold at which the collapsed header shows, so the header hides right after the page switch. The existing comment already describes this.

The scroll position is an integer, so I need the smallest integer at or above the threshold. Taking ceil of baseOffset before converting gives 501 for 500.7 and leaves whole-number offsets unchanged. I also import kotlin.math.ceil and rewrite the comment to match. A test should set a fractional baseOffset, scroll past it, change pageIndex, and check that the final value is ceil(baseOffset) and that the collapsed header is still shown.